The profile settings screen identifies its wheel pickers for sex, height, weight and blood type by bare integers 0 to 3. The same integers are repeated in the callback that applies a selection, and a comment warns that the two places must agree. This is fragile. A typo or a new picker can quietly send a value to the wrong field, or drop it. I want the picker kinds to have one named, shared definition, so that creating a picker and handling its result cannot drift apart. The screen's behaviour must not change.

Right now the activity builds four WheelValueDialogFragment instances and calls setValueType with 0, 1, 2 and 3. Later, onDateChanged(int type, int value) switches on those same literals. Case 0 sets mSex, case 1 sets mHeight and txvHeight, case 2 sets mWeight and txvWeight, and case 3 sets mBloodType. The only link between the two ends is a comment saying 0 is sex, 1 height, 2 weight and 3 blood type. Nothing stops someone from passing 2 for height. The setup code adds the weight picker before the height picker, which makes that kind of slip easy.

The type codes belong to the fragment, because the fragment hands the type back through the listener. So I'll define TYPE_SEX, TYPE_HEIGHT, TYPE_WEIGHT and TYPE_BLOODTYPE as public static final int constants on WheelValueDialogFragment, holding the same values 0–3. An enum would read better, but the listener signature and setValueType both take an int, and I don't want to reshape that interface here. Compile-time int constants also work directly as switch case labels. Keeping the numeric values identical means anything else that passes or checks these ints keeps working. I still need to look inside the fragment for places that compare the type against literals, for example when it picks which labels to show, and switch those to the constants too.

The maxima of 200 for weight and 300 for height stay as they are. Once the constants exist, the comment above setValueType can probably be shortened. A test should check that each picker's selection reaches the right field: sex to mSex, height to mHeight and its text view, weight to mWeight and its text view, blood type to mBloodType. It should also confirm that each constant keeps its current numeric value.